Rebuilding a stretch's speed table does extra work for every point. It queries the previous point's distance and time and works out an optimal time, but nothing uses those results. This slows the rebuild with extra database reads and misleads readers about where times come from. The rebuild should produce exactly the same rows and the same true/false result, without the unused work.

In the rebuild loop over TablasVelocidadTemp, each row does several things. It reads Distancia, calls DistanciaRecAnterior and TiempoRecAnterior, and, when the speed times 1000 is nonzero, computes TiempoOptimo with the same formula as insertarTablaPorVelocidadConMedia. The rest of the loop only needs Velocidad. It never reads TiempoOptimo, DistanciaAnt, TiempoAnt or the local Distancia. So each point costs two lookups and an arithmetic step that go nowhere. The comment on the formula also suggests this value drives the reinsert, which it does not.

I will drop those locals, the two lookup calls and the formula block, and keep the Velocidad read and the comment about ascending order. That comment still matters, because the reinsert itself relies on already-rebuilt predecessors. I still need to confirm that DistanciaRecAnterior and TiempoRecAnterior only read from the database and have no side effect the loop relied on. A test should rebuild a stretch and check that the rows in TablasVelocidad and the returned boolean are unchanged. That includes a stretch with a point whose speed rounds to zero, where the result is false and the later points are still reinserted.